On SingleLiveEvent, removing an observer by passing the same object given to observe does not stop it from receiving events. Removing the observers of one lifecycle owner also silently breaks delivery for observers on other owners. Removal should affect exactly the observers asked for.

SingleLiveEvent keeps its own `observers` collection of wrapper objects. The wrappers, not the caller's observers, are what get registered with LiveData, and setValue marks each of them pending through `newValue`. Today `removeObserver` just forwards the caller's raw observer to super. LiveData has no registration for that raw object, so nothing is removed and the wrapper keeps delivering. `removeObservers(owner)` clears the whole `observers` set. Wrappers for other owners then stop being marked pending and stop receiving events, while staying registered with LiveData.

I'll give the wrapper a `wraps` check and have `removeObserver` find entries that are the wrapper itself or wrap the given observer. It drops each match from `observers` and unregisters it from super. Then `removeObservers` no longer clears anything. The base class probably removes each owner-bound wrapper through `removeObserver`, which my override now handles through the identity match. I still need to confirm that, and also that removing from `observers` during the loop is allowed for its collection type. Tests should pin two things. After `removeObserver(raw)`, no further values arrive. After `removeObservers(ownerA)`, an observer on ownerB still gets the next value.